Every activity wraps its `findViewById` lookups in explicit `(Button)` casts, and `W2aSchritt3UpActivity` does this for five buttons. Since `findViewById` is generic in current AndroidX/API levels, these casts are redundant. They add noise and trigger lint warnings across the screens. The lookups should read cleanly without casts, and each screen should keep behaving exactly as it does now.

In `onCreate`, `W2aSchritt3UpActivity` calls `setContentView(R.layout.activityw2aschritt3up)`. It then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), each with a `(Button)` cast, and attaches click listeners. On the API levels this project probably targets, `findViewById` is declared as returning a generic `T extends View`. The target type is inferred from the field it is assigned to, so the cast does nothing except trigger a "redundant cast" warning. I'll drop the cast and keep the assignment to the same `Button` field. Changing the field types or switching to view binding would be a larger change than this cleanup needs.

Behaviour stays the same. If an id is missing, the lookup still returns null and the existing `setOnClickListener` calls still throw. A wrong view type still fails, now through the inferred generic cast rather than the explicit one. The same edit belongs in the other activities that use the pattern, such as Startseite, the P* screens and the W* screens. Some comments there mention "the cast", and I should probably check those. No new test is needed. A build without the redundant-cast warnings, plus the existing navigation between screens, is enough to confirm the change.